The rate-app dialog works by reaching into private parts of the AppCompat alert dialog: the builder's internal params and the dialog's internal button field. It also uses unclear short accessors for the activity and context. Any AppCompat upgrade can break this without warning, and the code is hard to read. Sibling dialogs have the same problem. The dialog should use only the public AlertDialog and DialogFragment API. What the user sees must not change: the same two text variants, the same three buttons and labels, the same styling of the positive button, and the same preference and analytics effects.

Today onCreateDialog reads the "rate_app_dialog_fragment_type" config value and casts it to int. Type 0 picks the variant 0 title, message and analytics source, and any other value picks variant 1. It builds an AlertDialog.Builder from K(). The positive and negative buttons go through setPositiveButton and setNegativeButton. The neutral "later" button does not: the code takes builder.P, an AlertController.AlertParams, and writes mNeutralButtonText and mNeutralButtonListener directly, with the text pulled from params.mContext. The theme comes from M().getTheme(). In onShow the positive button comes from dialog.mAlert.mButtonPositive. These are library internals plus two accessors whose meaning is unclear from the name. Both are fragile.

The fix is to use the public counterpart in each place. setNeutralButton(R.string.later, laterListener) does the same as the manual params writes, and it still resolves the text through the builder's context, so the comment only needs trimming. dialog.getButton(DialogInterface.BUTTON_POSITIVE) replaces the mAlert field. getActivity() stands in for K() in the builder, openPlayStore and setAnalyticsScreen. requireContext() stands in for M() when fetching the theme. I could keep the builder.P route, because it technically works, but then the AlertController import stays and the code stays tied to a non-public field. That goes against the whole point. The AlertController import then goes away entirely.

A few nearby references should move to public names on our own classes at the same time. The config read becomes AppConfig.getLong, and the preferences handle becomes AppRaterPreferences.preferences, used in all four writers: positive, negative, later and onCancel. I still need to check that AppConfig and AppRaterPreferences actually expose those names, and that getLong returns the same stored value the old getValue did. The (int) cast remains, so the type 0 versus other split behaves as before for values in int range. The sibling dialogs get the same treatment: the new watchlist and new portfolio fragments, and the DialogButtonStyler. They switch to setView, getButton, getTargetFragment and requireContext, so the whole package moves off internals together.

Edge cases. getButton returns null until the dialog is shown, but I only call it inside the OnShowListener, so the button exists by then, just as mButtonPositive did. getActivity() can be null once the fragment is detached. onCreateDialog and onShow run while it is attached, though, so that matches the old accessor. requireContext() throws rather than returning null, which is acceptable at dialog creation. The TypedValue reuse still depends on copying .data out before the second resolveAttribute call, so the order must stay as it is. setCanceledOnTouchOutside and the Back-to-onCancel path remain unchanged.

Behaviour to preserve: the positive button opens the Play Store and then sets SHARED_PREFERENCES_DONT_SHOW_AGAIN and the option flag. The negative button sets the same flag and option. The later button and cancel both reset SHARED_PREFERENCES_LAUNCH_COUNT to 0L without touching the don't-show flag. Analytics events keep their existing names and sources.

Tests should pin down several things. Type 0 and a nonzero type yield the right title, message and analytics source. The neutral button exists and carries the "later" label. After show, the positive button has the theme's dialogPositiveButtonTextColor and the selector background. Each button and cancel leave the preferences in the expected state, in particular that later and cancel reset only the launch count.